Serializing and parsing KMS AEAD keys, and building them from key templates, is broken by a type mismatch. The serialized key value and the template value are read as a coded-input stream type, and the serialized proto is stored in a variable of a different byte-wrapper type. Neither matches what these values actually hold, so KmsAeadKey and KmsEnvelopeAeadKey keys probably fail to compile or fail at runtime when parsed. Keys and templates of both KMS kinds should round-trip cleanly, with malformed bytes still reported as GeneralSecurityException.

In this handler, KMS keys are serialized by building a KmsEnvelopeAeadKey or KmsAeadKey proto and calling toByteString(). The result is held in a variable typed SerializedBytes and then passed on, for KmsAeadKey, to CertificateHolder.create. In the other direction, serializedKey.value and template.value are cast to CodedInput before being handed to parseFrom with ProtoExtensions.emptyRegistry(). The same cast appears where key.params.value goes to parseKeyProto on the manager that KeyManagerRegistry returns. These values carry raw proto bytes, not a stream, so the CodedInput cast probably fails. The SerializedBytes declaration does not match what toByteString() returns.

The root cause is that the code names several types for one thing: the serialized bytes of a proto. A related helper that copies a DEK template value uses yet another name, ByteStringHolder, for the result of getValue(). I want ByteString used everywhere these bytes pass through. That covers the serialization result, the casts on serializedKey.value, template.value and key.params.value, and the helper's dekValue. Then producer and consumer agree on a single type.

I could keep the stream-oriented parseFrom overload and turn each ByteString into a coded input first. But a ByteString overload is the natural entry point, and toByteString() already produces that type, so the simplest reading is to parse straight from ByteString. I also considered retyping the value fields to match the casts. That gets the direction wrong: the fields hold bytes that are written once and read many times, and a stream would be consumed on first read.

Behaviour apart from the types should not move. The version check still rejects anything other than 0 and puts the whole proto in the message. ProtoParseException is still caught and rethrown as GeneralSecurityException, including the "Parsing KmsEnvelopeAeadKeyFormat failed" and "Parsing KmsAeadKeyFormat failed" messages on the template path. Both KMS kinds are still tagged OutputVariant.REMOTE, and the envelope proto built during serialization still carries only the format, not key bytes. For edge cases, an empty ByteString should parse into a default proto with version 0, which is probably acceptable. Truncated or garbage bytes must still surface as GeneralSecurityException and not as a cast error.

Other places need the same treatment. The DEK template copying in the helper class must pass a ByteString into KeyTemplate.setValue. CertificateHolder.create must accept a ByteString for its value argument, and the generated proto setters and parseFrom overloads should expose ByteString signatures. I still need to check those declarations, and also any field declarations on the serialized-key and template objects that may have been typed loosely, so the casts to ByteString hold at runtime.

Tests should cover a full round trip for both KmsAeadKey and KmsEnvelopeAeadKey: serialize a key, parse it back, and compare parameters and idRequirement. They should also cover creating each kind from a template whose value is a serialized key format. On the failure side, malformed bytes in the value must give GeneralSecurityException, and a proto with version 1 must be rejected with the version message. The generic path through parseKeyProto should also be run once with a real template to confirm the ByteString reaches the key manager unchanged.